The directory search test in FileIOTest ignores the success flag that FileIOThread reports to its listener when a search finishes. The listener only records the vector, so the test passes even if the search reports failure. The test should also confirm that the search reports success.

Today the test listener's searchFile callback records only the tag "search" and the vector. The ok flag is dropped. The test runs a STATE_SEARCH_FILE thread on DIR, takes element 1 as the found Vector, and checks it has two entries, a.txt and b.bin. The text-read case already records its boolean, and the missing-file read is asserted as {"text", null, false}. Only the search path leaves its flag unchecked, so a search that returns the right files but reports failure would still pass.

I'll have searchFile record ok as a third element, the same way the text callback does. Then the test keeps the whole result array, asserts that element 2 equals Boolean.TRUE, and casts element 1 to Vector for the existing size and contents checks. Comparing with Boolean.TRUE through assertEquals works against the autoboxed value. No production code needs to change for this. The test now pins down that a successful directory search reports true alongside the two expected names.